The dealer detail binding no longer lines up with the code around it. The image-settings type it accepts and passes on has moved to a different package under a different name. The shared dealer binding base and the dealer layout now expose the bound views under different field names. As a result, this binding probably fails to compile, and it cannot receive the settings object the rest of the app now hands to bindings. It should accept the current settings type and bind every dealer value and the dealer image to the views as they are now named, without changing what is displayed.

This binding wires a DealerEntry and a settings object into the dealer detail layout. In the constructor it clears the binding tags on the views it found by tag: the image, the switches, the scroll view and the value text views. setVariable routes id 124 to setSettings and id 74 to setDealer. setSettings and executeBindings both use com.brinerex.sellforge.utils.images.ImageSource as the settings type. executeBindings reads the dirty flags under a lock. It calls ViewBindingHelper.loadImage on the image view when the image mask is dirty, and it sets text on valueCode, valueCountry, valueName, valueNif, valueSerie, valueStatus and valueZone, each under its own flag mask.

The other bindings that accept variable 124 now cast it to com.brinerex.sellforge.utils.bitmap.ImageResizer, so the settings type has probably been renamed and moved. The sibling bindings also reference the formatter as com.brinerex.sellforge.utils.formatting.CurrencyFormatter, and this file already uses that name for statusLabel. The settings type is the part still out of step. setSettings overrides a method on FragmentDealerBinding2. Because the landscape dealer binding already overrides it with ImageResizer, the base declaration has probably changed too, and this override will not compile until its parameter matches. The view fields it touches (image, scrollView, valueCountry and the rest) are inherited from the base and no longer match what the base exposes. In their place it now offers infoAux2, rateDivider, valueDiscount2Dep, valueDiscountEarly, valueDiscountEarlyDep, valueNotes, valueOrderNotes and valueRisk.

I'll change the type in three places to ImageResizer: the cast in setVariable, the setSettings parameter and the local in executeBindings. I'll also point every tag-clearing call and every setter at the current field names. The bound data stays exactly as it is. Country still goes under 0x408001, name under 0x400081, NIF under 0x400041, serie under 0x400101, availability under 0x400011 and zone under 0x404001. The dealer image URL and placeholder still go to loadImage under imageDirtyFlags. I am not touching the dirty-flag layout or the masks. The comments about the settings object not being observable still hold, since only replacing it sets 0x2.

The new field names read oddly next to the values they carry. Country text goes into valueDiscount2Dep, the dealer name into valueDiscountEarly, and the image into infoAux2. I'm not choosing those names, and it's unclear from here how they relate to the data. I still need to confirm against the layout and the base class that each field is the view at the same binding position as before. A mismatch would put the right text in the wrong place, and nothing would catch it at compile time. I also need to check that whatever now sits in valueOrderNotes still offers setAvailable, because the status label and availability state are set there together. I need the same check that loadImage accepts an ImageResizer as its second argument.

Because of the casts, a caller that still passes the old settings type under id 124 would hit a ClassCastException at runtime, not a compile error. So every place that calls setVariable or setSettings on dealer bindings probably needs a look, along with the other layout variants sharing FragmentDealerBinding2.

A test should bind a dealer with distinct values in every field and assert that each view shows the expected string. It should also check that the status view's text and availability agree, that setVariable(124, resizer) returns true and triggers an image load with that resizer, and that changing a single dealer field refreshes only its view.